In the rogue wizard fight, and the other timed fight screens like it, a hero who is already dead can still act. A hero found dead at the start of a tick still takes the wizard's strike and attacks again. A hero killed by the strike in the same tick also still gets an attack. Leaving the screen does not close it, and the fight timer keeps running after the screen goes away, including when the screen is recreated on rotation. A health potion used while HP is above max lowers HP. Dead heroes should not fight, leaving or recreating a screen should leave nothing ticking behind it, and a potion should never reduce health.

Right now each tick of the timer in RogueWizard checks hero.isKilled() near the top. If the hero is dead, it sets heroStatus to DEAD, hides the potion button, shows wizardBackButton and calls T.cancel(). The existing comment already admits that cancel() only stops later ticks. The rest of the current tick keeps going: the wizard rolls nextInt(10), may strike, and then hero.Attack() runs. Nothing between the wizard's strike and the hero's attack checks for death either, so a hero the strike just killed still swings. The later check was meant to catch a hero who died earlier in this same tick, but it only fixes the labels after the attack has already happened.

The simplest fix is to return from the run body at both points. One return goes inside the top death check, right after T.cancel(). The other is a new isKilled() check just before the weapon attack. I'd rather do this than add a flag or wrap the remaining body in conditionals. Inside a runnable, return is local and clear. A hero killed by the strike still gets DEAD from the top check on the next tick, which then runs and cancels the timer. The later check can stay, but its comment should now say it re-checks after the attack. The DragonSlayer, DateWithDeath and SavageMountain screens follow the same tick pattern and need the same two returns. SavageMountain needs the pre-attack check in both of its stages.

For lifecycle, the back button handler starts QuestActivity but leaves this activity on the stack. I'll call finish() after startActivity. Beyond that, nothing stops T when the activity is destroyed. On rotation the old instance's timer probably keeps running against stale views. Overriding onDestroy to cancel T covers both leaving and recreation. Cancelling a timer that is already cancelled should be harmless, but I still need to check how T is created so it is non-null by onDestroy.

The potion handler computes difference = maxHealth - numHealthPoints. Anything under 20 is passed straight to addHealthPoints, including negatives, so a hero above max after the horn loses HP. Guarding with difference > 0 means the potion is still spent but heals nothing. I'm keeping the spend-at-max behaviour and documenting it. Tests should cover four things. A hero dead at the start of a tick takes no further damage and makes no attack. A hero killed by the strike does not reduce the wizard's HP. A potion used at or above max leaves HP unchanged and uses one potion. Destroying the activity stops further ticks.